In CustomActionReceiver.onReceive, the local variable holding the stored throttle value is called "last notification time". It actually holds the earliest time at which the next notification may appear. The misleading name invites off-by-one-hour mistakes when someone edits the once-per-hour logic. The name should match what the value means.

onReceive reads an int with APOUtil.getIntByKey using AppActivity.NEXT_NOTIFICATION_TIME_KEY. It compares that value with the current epoch seconds and proceeds only when curTime is strictly greater. The comment already says the stored value is the earliest time, in epoch seconds, at which the next notification may be shown, and the key name agrees. Only the local variable, lastNotificationTime, suggests the time a notification was last shown. A reader trusting that name might add oneHour again in the comparison, which would double the wait.

I'll rename the local to nextNotificationTime in the declaration and the condition. The strict comparison and the rest of the method stay the same, so behaviour is unchanged and no stored data needs migrating. I'm keeping the stored value's meaning rather than changing it to "last shown" and moving the arithmetic into the check, because the key and comment already describe "next". Any test of the throttle should pass unchanged.